The share popup no longer builds against the current static game-screen class. It still reads a scale value and an app-URL value under names that class does not appear to provide any more, so the project fails to compile. The popup should build again and behave as before. The dimmed overlay and the popup's own size should cover the scaled screen. The attached picture should be scaled to a 360-unit-wide slot. Sharing should append the app's share link to the typed text and pass the same link to the Facebook feed call.

Today the popup builds its full-screen black overlay at alpha 200, and sets its own content size, from getWidth() and getHeight() multiplied by GameBigOneScreen.scaleFactor. Both setImage overloads scale the picture by scaleFactor * 360 divided by the sprite's content width. onBtnShareClick appends GameBigOneScreen.apkUrl to the message and passes the same value to publishFeed. Other code in this same class already uses GameBigOneScreen.animationSpeed, for example when placing the sprite above messageField. So the popup mixes two names for what is probably one screen scale value.

The companion files suggest the cause. Code that used to read GameContext now reads GameBigOneScreen, and NotifyBox switches from GameContext.densityScale to GameBigOneScreen.animationSpeed. AccountSettingsPopup replaces its own GameBigOneScreen.scaleFactor uses with animationSpeed. It also switches sendRequest to c_request. That points to scaleFactor and apkUrl no longer existing on GameBigOneScreen, probably consolidated into animationSpeed and shareUrl. I still need to confirm in GameBigOneScreen that shareUrl holds the link users expect to see in a shared post, not some other URL.

I'd rather point SharePopup at the existing fields than add scaleFactor and apkUrl back as aliases. Aliases would keep two names for one value, which is the mix that already makes this class confusing. AccountSettingsPopup is being moved to animationSpeed for the same reason. Using animationSpeed everywhere also keeps the overlay, the content size and the picture scale consistent with the sprite positioning, which already uses it. The comment in the Bitmap overload still says "scaleFactor". Its worked example still holds if the value is 1: a 720-wide image gets scale 0.5. I might reword it so it stops naming a field that is gone.

Behaviour should otherwise stay put. The share path still only proceeds when shareBitmap is set and the message is non-empty. Only the Bitmap overload of setImage sets shareBitmap and shareImageBytes, so a popup filled through the sprite overload still shows the Vietnamese prompt instead of sharing. Because the URL is appended before the length check, an empty shareUrl matters. In that case the check depends entirely on the typed text. That is worth knowing when I check the field's initial value. Other places in the project that still use scaleFactor, apkUrl, sendRequest or GameContext need a search so the build actually goes green.

A test should pin down several things. The overlay's size and the popup's content size should equal the screen width and height times animationSpeed. Both setImage overloads should give a sprite scale of animationSpeed * 360 / width, so a 720-wide image at factor 1 comes out at 0.5. The picture should be re-added under tag 3189787, so a second call replaces the first. A successful share should hand publishFeed a message equal to the typed text plus shareUrl, with shareUrl also passed as the link argument. Using only the sprite overload should show the prompt and not call publishFeed.